The peer-transfer tests only cover the happy path: a post and ad held by another device arrive intact, get checked, and the post is announced. Nothing pins down what happens when the peer serves a post whose content was altered after it was signed. We want a test showing that such a post is refused. It must not be announced, must not be stored in the post database, and must not be kept as a downloaded post, and the client connection must end up disconnected. Without this, a regression that accepts tampered content would go unnoticed.

The existing test, postAndAdHeldByThePeerArriveCheckedAndThePostIsAnnounced, does everything inline. It resets profile keys and the FeedPosts singletons, builds another device holding a post and an ad, and starts serving from it with serve(other). Then it resets keys again and initialises this device's database and subdirectories. It registers a local broadcast receiver on "new_post" / "new_post_key" that collects announced values into a list, connects a SocketClient to 127.0.0.2 and asserts on what arrived. A second scenario needs the same "this device, fresh, listening" setup with a differently prepared other device, so I want that half factored out first.

I'll pull everything from serve(other) through registering the receiver into a private helper, thisDeviceWith(Context other). It returns the announced list so each test can assert on it. The happy-path test keeps preparing its own other device and reading postId and adId before calling the helper. That ordering matters because the helper resets profile keys, and the ids have to be read while the other device's state is in place. The happy-path assertions themselves don't change.

For the new test, I can't reuse otherDeviceWithAPostAndAnAd, because I need to change the post's stored text after it has been received and signed. So I build the other device by hand: a new OtherDevice on a fresh temp folder, a DBinitializer, and InternalFileHandler.createRequiredSubDirectory. Then FeedPosts.receive(other, "Harbour", "Boats at dawn", 1, 1) gives me a postId. I read the post's text file under DIR_DOWNLOAD/postId, replace "Boats" with "Ships", and write it back, so the content no longer matches what was signed. I also call AdEngine.getInstance(other), probably because the serving side expects the ad engine to be initialised even though there is no ad here. That needs a look if it fails.

What the test should pin down is the client's observable behaviour, not the internal check. I wait up to 20000 ms with AppHarness.await until ConnCliDBShim reports status "disconnected" for "127.0.0.2" and "SocketClient". Waiting on the connection status avoids a fixed sleep and gives a clear end point. Once that holds, I assert three things: the announced list is empty, PostDBShim.isPostExists(postId) is false, and Post.isPostExist(postId) is false. Together these cover the broadcast, the database row and the on-disk post. A partial acceptance, such as files kept but no row, would still fail. The imports for assertFalse and ConnCliDBShim need adding.

One edge case is timing. If the client disconnects before it writes anything, the negative assertions pass trivially, so the test does not by itself prove that the refusal is caused by the signature mismatch. The happy-path test over the same helper shows an unaltered post does arrive, which gives the pair some contrast. I'm assuming the current client already refuses and disconnects; if it doesn't, this test will expose that, and the fix belongs in the client code rather than here.